Scheduled reminder notifications stop after the device restarts, because nothing re-arms the alarm on boot. Reminders should resume automatically after a reboot. Separately, posting the notification relies on setLatestEventInfo, which newer Android SDKs no longer provide, so the code fails to build against them.

Today the ACTION_BOOT_COMPLETED branch of onReceive only prints a log line. Android clears alarms set through AlarmManager on reboot, so once the phone restarts no "com.ixnevio.notification" broadcast fires again until the app runs. The receiver already has setAlarmTime(context), so I call that from the boot branch to re-register the alarm. The manifest probably still needs a look to confirm the receiver declares the boot action and the RECEIVE_BOOT_COMPLETED permission, or this branch never runs.

In sendNotification, notif.setLatestEventInfo is gone from recent SDKs. The least intrusive replacement, keeping the existing Notification object with its vibrate pattern, is to put title and content into notif.extras under EXTRA_TITLE and EXTRA_TEXT and assign pi to contentIntent. Rewriting with Notification.Builder would be cleaner but touches more. A test should check that a boot broadcast schedules the alarm, and that the posted notification carries the title, the text and the pending intent.